Several adapters and activities give their local variables and fields misleading names. Examples are `keys` for a list of icons, `mViews` and `product` for banners, `user` for messages, and `item2`, `item3` and `val_temp`. The names should say what each thing holds, so the code reads correctly and is easier to maintain.

In IconActivity.onCreate I build a list of Icon objects, one per entry in Contacts.ICONS. Each carries its resId and iIndex, and the list is handed to IconAdapter. The local is called `keys`, and IconAdapter stores it as `mKeys`. Nothing about these objects is a key, so anyone reading the code expects something else. I rename the local to `icons` here. In IconAdapter I rename the constructor parameter and field to `icons` and `mIcons`. This is purely a rename: the loop, the adapter setup and the click listener behave exactly as before.

The same problem shows up in other places, so I fix those in the same pass. That covers `user` for messages in MsgAdapter, `keys` for users in InviteAdapter, and `mViews` and `product` for banners in BannerPagerApapter. Renaming the public `Item.product` field there means any other reader of that field probably needs updating too, which I still need to check across the project. I also rename `item2` and `item3` in MinePublishActivity and `val_temp` in MinePartakeActivity. No behaviour changes, so the main check is that everything compiles and existing screens still work.